The event bus used across the player code is typed as `b.a.a.c_2`, and its calls are single letters (`a`, `b`, `c`, `d`). It is hard to tell where a component subscribes, unsubscribes or posts, which makes lifecycle bugs easy to miss. Move every user, including `MusicService`, to greenrobot's `de.greenrobot.event.EventBus` and its named methods, with the same behaviour.

Today `MusicService` gets its bus from `BeatsApplication.getInstance().getEventBus()` and stores it as `c_2`. It calls `bus.a(this)` in `onCreate` and `bus.c(this)` in `onDestroy`. When an intent arrives it calls `bus.d(...)` with a `MessageEvent` that carries the intent action and the `explicit_action` flag. The other call sites give me the mapping for `a`, `b` and `c`; none of them calls `d`. `a` is register, `b` is the registration check, `c` is unregister and `d` is post. The static `a()` in `EventBusApiImpl` returns the shared default instance. In `MusicService` I switch the import and field to `EventBus` and use `register`, `unregister` and `post`, keeping each call in the same place.

I'm not adding an adapter over the old type, because that would keep the unclear names alive behind another layer. The type runs through shared signatures, so `EventBusApi.getEventBus` and `PlaybackController.prepare` have to change at the same time. `AudioFocusController` also receives the bus, so its constructor probably needs the new type too; that still needs a look. The risk is mixing up the mapping: swapping register and unregister would leave a stale subscriber after `onDestroy`. A test should check that the service is registered after `onCreate` and not registered after `onDestroy`. It should also check that a handled intent reaches subscribers as a `MessageEvent` with the right action and explicit flag.